When a user arrives from MyDeals with a puzzle already in the cart, the restore step uses `currentItem` without setting it to that cart item first. The puzzle's size key and count should come from the item actually in the cart, so the selection is restored correctly.

In the from-MyDeals branch, the code takes the first PUZZLE item from `MDCart` and hands it to `UpsellManager.setCartItem`. The next lines then read `currentItem.getUpsellSizesOfType(UpsellProductType.PUZZLE).get(0)` to pick the size key. But `currentItem` is never assigned in this branch. At this point it is either null, which probably throws, or a stale item from earlier, which gives the wrong SKU and count. The fix is to assign the cart item to `currentItem` first, then pass that same reference to `setCartItem`. That keeps the fragment and the manager on one object. I'll leave alone the repeated `getItemsForType` lookups in the condition.

One edge case stays. If the restored item has no PUZZLE sizes, `get(0)` still fails. That needs a look, but it is separate from this change. A test should open the fragment from MyDeals with one puzzle in the cart. It should check that the size key and count come from that item, and that the fragment and `UpsellManager` hold the same object.